The download-progress DAO tasks refer to the database, its statement adapters, compiled statements and the "unit" return value through names that are not the real Room, SQLite-support and Kotlin types the DAO works with. The names also differ from file to file: core.UnitValue here, common.UnitValue elsewhere, and several different database and statement names. Because of this the package does not line up with the library it actually runs on, and the code is hard to build against and to read. VideoDeleteTask should use the genuine Room and Kotlin types, the same ones used across the rest of the package, and behave exactly as it does now.

VideoDeleteTask writes one DownloadedVideo inside a transaction. For kind 0 it begins a transaction on the owner's sqlDatabase and calls handle on the deletionAdapter. It marks the transaction successful only if handle does not throw, and ends the transaction in a finally block. For any other kind it acquires a statement from the updateAdapter and binds the video. After the execute step it releases the statement in an inner finally, then marks the transaction successful and ends it. Both runInTransaction and call return the unit value. The trouble is the types behind all of this. The casts go to persistence.Database and persistence.StatementAdapter, the statement is a binding.BoundStatement, and the result is core.UnitValue. Sibling classes in the same package use common.UnitValue, database.ResolveFormatsCoroutine, sqlite.BoundStatement, shared.SharedStatement and statement.SharedStatement for the same roles. None of these names say what the objects are.

Each of these names maps to one real type. The database is androidx.room.RoomDatabase, and a deletion or update adapter is androidx.room.EntityDeletionOrUpdateAdapter. The statement is androidx.sqlite.db.SupportSQLiteStatement, and the return value is kotlin.Unit.INSTANCE. I am switching this file to those types, and the sibling tasks move the same way. I could add a small local alias type per concept so these files never name the library directly. But that would keep the indirection that caused the drift, and the methods called here (beginTransaction, setTransactionSuccessful, endTransaction, handle, acquire, bind, release) already belong to the Room types. This file already writes its casts with fully qualified names, so I keep that form and only import Unit.

The control flow must not change. That covers the kind split, which calls a deletion handle on kind 0 and an acquire/bind/release on the update path. It also covers the ordering in which the statement is released before endTransaction, and the rule that setTransactionSuccessful is skipped when a write throws. Only the declared types move. The class comment mentions UnitValue.INSTANCE, so it has to say Unit.INSTANCE. Elsewhere, VideoDeletionAdapter now extends the Room adapter with a single-argument super call, while its constructor parameter type still needs a look. Other files in the package also need checking so that no old name survives.

A test should check several things. call() and runInTransaction() return exactly Unit.INSTANCE for both kind 0 and any other kind. Kind 0 goes through the deletion adapter's handle, and other kinds go through acquire, bind and release on the update adapter. The transaction always ends, even when handle or the statement's execution throws, and setTransactionSuccessful is not reached in that case. On the update path, release should still happen when bind throws.